On the official announcements screen, pull-to-refresh clears the list and shows "刷新成功" as soon as any callback arrives, even when the network fails or the server returns a non-200 code. The user then sees an empty list and a false success message. The existing items should stay until a refresh actually succeeds.

In the request callback of Guanfang_Gonggao_Act, the `Type == 2` branch calls `tracksAdapter.clear()`, `xrecyclerview.reset()` and `Comm.Tip(mContext,"刷新成功")`. All of this runs before the `maps==null` check and before the code is compared with "200". So a failed refresh empties the list, and the user gets both "刷新成功" and the network-problem message. I keep `xrecyclerview.reset()` where it is, since the refresh state has to end whatever the outcome. I move the clear and the success tip inside the `"200"` branch, right after `body` is read and before the new rows are added. I could have guarded only against null, but that would still wipe the list on an error code.

The same pattern appears in TbMyTracksActivity, TbPreActivity, AppointmentActivity, TbGongFrament and TbIndexFragment, so they get the same fix, and any comments that describe the old behaviour are updated. A test should check three things. A refresh with a null response keeps the old items and shows no success tip. A non-200 response does the same. A 200 response replaces the items and shows "刷新成功" once.